Subclasses of FragmentErrorNavigator can only receive error results, which arrive under code 1. They have no way to listen for results under their own codes or to reach the container router. Screens that return other results need this, with the same pending-result and dispose handling.

Right now `addResultListener` is private. It builds an Observable from `ResultOnSubscribe` and attaches `ListenerRemover` through `doOnDispose`, and the only caller is the error path with code 1. `getContainer` is also private; it casts the router under the container tag to `ContainerRouter`. The Java helpers `ResultOnSubscribe` and `ListenerRemover` call `owner.getContainer()` directly. A private Kotlin member cannot be reached from them, but a protected one can, since they share the package on the JVM. So I make `getContainer` protected. That also lets subclasses use the container.

I could make `addResultListener` protected as well. Instead I keep it private and add a thin protected `resultObservable(resultCode)` that delegates to it. This gives subclasses one clear entry point and stays off the public API. It does not expose anything broader.

Edge cases are inherited from the helpers. A pending result under the code is deleted and then delivered once. The listener is stored with `put`, so a second subscriber on the same code probably replaces the first. A subclass that reuses code 1 would then displace error handling. Disposing removes the listener but leaves any pending result in place.

A test should check three things: a subscriber receives a waiting result before later ones, a second subscribe does not see it again, and disposing removes the listener.